The helper that sets up the numeric input verifier for a tag view uses the verifier's older names for its number type, display code and lower and upper bounds. The verifier's accessors are being renamed across the project for consistency, and this helper has to follow, or the build breaks. What is wanted is only the renaming. Every view type must keep exactly the same bounds, radix and display handling, including the odd cases such as the asymmetric floating-point range and the 256 upper limit with its hex fallback.

Today the routine stores the incoming view type and display code on the verifier before the switch. The comment says this is so they are still updated when the default branch detaches the verifier. Each case then sets an upper and a lower bound through setUpperBound and setLowerBound and picks a radix. The boolean-like codes (141, 142 and their siblings) get 0 to 1 in decimal. The signed 16-bit group gets the Short range, the unsigned group 0 to 0xFFFF, and the 32-bit group the Integer range. The floating-point group gets Double.MAX_VALUE on top and -2^31 below. The BCD groups get 0 to 9999 and 0 to 99999999, and the last group gets 0 to 0x100. The hex, binary and BCD display codes 1005, 1006 and 1013 then adjust the radix.

The need is a naming change, not a behaviour change. The verifier's fields become numberType and formatCode, and its bound setters become setMaximum and setMinimum. This helper is one of the callers that still uses the old names. I probably can't keep the old names around as deprecated aliases on the verifier side, because the fields are assigned directly rather than through setters. A shim would need duplicate fields that drift apart. A straight rename at every call site is cleaner.

I want a purely mechanical edit. I'm tempted to tidy the deprecated new Integer and new Double boxing, or to fold the repeated radix branches into a table. Either would widen the change and risk a subtle difference, for example in the floating-point lower bound. That bound is stored as a Double, and the comment explicitly calls out its asymmetry. So I keep every value, every type and every ordering as it is. The maximum is still set before the minimum in each case. The two assignments still happen before the switch, so the default branch still sees updated values before it detaches the verifier.

Beyond this file, every other reader or writer of those verifier members has to move to the new names in the same change. That includes whatever consumes numberType and formatCode when validating input, and any subclass that overrides the bound setters. I still need to search the project for remaining uses of viewType, displayFormat, setUpperBound and setLowerBound on the verifier. I also need to check that nothing reflects on the old names as strings. Other files nearby are also moving to new accessor names, so the search should cover the whole tree, not just this package.

A test should pin down the output of this routine for one code from each group. It should check the minimum, the maximum, their boxed types (Integer versus Double) and the resulting radix. It should do this for the default display and for 1005, 1006, 1007/1008 and 1013 where they apply. Worth asserting explicitly are the floating-point minimum of -2147483648.0 and the 0x100 maximum with its fallback to radix 16. Another check is that an unknown code still leaves numberType and formatCode set on the verifier before it is detached.